The media screens handle their Save menu item under different ids: the photo/video info screen checks `R.id.save`, the edit-media screen checks `R.id.menu_save`, and the referee form checks `R.id.action_done`. This makes the menus hard to share and maintain, and a menu can easily stop matching its handler. Each of these screens should react to one common Save id. The media post tests should tap that id. The edit-media test for a video with no team should also confirm that the "Team is required" message appears, not just that a dialog shows up.

Right now `MediaAssetInfoActivity.onOptionsItemSelected` passes anything other than `R.id.save` up to the superclass. `EditMediaAssetActivity` runs `save()` only for `R.id.menu_save`, and `RefereeAddEditActivity` saves a referee under `R.id.action_done`. All three mean the same thing, which is "save this form", but each uses its own id. Robolectric tests such as `clickMenuItem` have to know which spelling each screen uses. If a menu resource gets shared or renamed, the handler quietly stops firing and nothing fails at compile time. I want one id for the Save action: `R.id.action_save`. It already exists and fits the `action_` naming.

The work is mostly mechanical. I compare against `R.id.action_save` in the three activities, and the menu resources they inflate have to declare that id, so those XML files need checking too. `LeagueAddEditActivity` currently handles `R.id.action_save`, and its handler ends up keyed on `R.id.save` instead. I still need to look at its menu resource so that handler and resource agree, and probably at anything else that refers to the old ids. I don't want any screen left where the menu item no longer reaches its save logic. That failure would show up only when someone taps the item and nothing happens.

The tests follow the ids. In this test class, the photo info save, the video info save, the public/private permission flow, the picture description edit and the video-without-team edit all tap `R.id.action_save`. `TeamAdminJobsTest` does the same for the referee form, and `CompetitionJobsTest` switches to `R.id.save` for the league form. The tests are only worth running if they click the same id the handler checks. If the ids don't match, the tap does nothing and the test either times out in `awaitRequest` or passes for the wrong reason.

That last risk is why I'm also tightening the no-team edit test. Today it calls `validation(other)` and throws the result away. The test only shows that some validation dialog appears and that no `updatevideoinfo` request goes out. I will assert that the trimmed message equals "Team is required". That pins down that save was actually triggered through the new id and that the team check is the one that fired. Together with the existing check that no update request is sent, the test covers both the menu wiring and the validation path.